On the registration screen, tapping the agreement checkbox image should toggle consent. The first tap should untick it, and Next should then be refused with the "you haven't agreed" toast. A second tap should re-tick it so the user can move on to the code step. Right now nothing in the tests guarantees this behaviour.

In the registration flow, the phone step is `liner_getPhone` and the code step is `liner_getCode`, and `iv_agree` is the agreement tick. Judging by the existing expectations, the tick probably starts out checked, so tapping the icon itself should turn consent off. If the toggle is wired only to surrounding text, or the icon's click doesn't flip the flag, a user could untick visually and still proceed, or be unable to untick at all. I want a regression test that drives the icon directly rather than any label.

The test builds `RigisterActivity` and types a phone number that is unique per run from `System.nanoTime()`, so it doesn't collide with numbers already registered. It taps `iv_agree` once and presses `tv_next_step_fst`. It then asserts that the latest toast is exactly "您还没同意车评家注册协议" and that `liner_getPhone` is still visible. Next it taps again and checks that `liner_getCode` becomes visible. That pins down both directions of the toggle, and it also pins down that the check happens before advancing. Only this test is involved.